The favourites and history view models have no tests. Writing them means wiring the browser service the way the app does: an in-memory cache database, the key-value auth store, and Retrofit with the auth interceptor. Today that wiring sits only inside the sync workers test, as about a dozen lines tied to its stub server. I want view model tests that list, search, select, delete and open entries on both screens. They should share one setup with the sync workers test rather than copy it, so that a change to how the services are built is made in one place.

Right now the sync workers test builds its own world in field initialisers. It takes the Robolectric application, an in-memory Room `CacheDatabase` that allows main-thread queries, a `LogicAppModule`, a `CommunicationBusProviderImpl` and an `AuthStore` over the module's key-value store. It adds a `BuildInfo` whose three base URLs come from `stub.url("api/")`, `stub.url("feed/")` and `stub.url("trends/")`, a Retrofit built from an OkHttp client carrying `AuthInterceptor`, and finally a `BrowserService` over the DAOs and the trending search API. The new favourites and history view model tests need exactly the same `BrowserService`. They don't need a stub server, though, because they only touch local rows.

I'll move that wiring into a plain test helper class in the viewmodels test package. Its constructor takes a server base string and builds the same objects, exposing them as public properties: `app`, `module`, `bus`, `db`, `authStore`, `buildInfo`, `retrofit` and `browserService`. The constructor parameter has a default, so the view model tests can build it with no arguments. I'm choosing a class the caller instantiates over a shared base class or a JUnit rule. The worker test has to hand in its stub's URL at construction time, while the view model tests create one inside each test method. A plain object suits both cases without inheritance. Building a Dagger test component would be heavier than these tests need.

The helper joins paths by plain concatenation: server plus "api/", "feed/" and "trends/". So the worker test passes `stub.url("")` and relies on that base already ending in a slash. `stub.url("") + "api/"` then equals the old `stub.url("api/")`. I should double-check how `StubServer.url` joins its argument. If the base came back without a trailing slash, every call would miss its path.

In the worker test itself, the long block of fields collapses into the helper plus a `browserService` alias. The wider Room, Retrofit, OkHttp, AuthStore, module, `BrowserService` and `RuntimeEnvironment` imports go away, and the helper's import comes in. Other references switch to the helper's properties. The `createWorker` call uses `t.app`. The guest login builds `AuthService` from `t.module.provideAuthApi(t.retrofit)`, `t.authStore`, `t.db` and `t.bus`. The favourites assertion reads `t.db.favoriteSitesDao()`. Teardown closes `t.db` before closing the stub, so the order stays as it was.

The helper also carries two things only the view model tests use. One is a `SchedulersProvider` whose io, main and computation schedulers are all trampoline, so view model work runs on the calling thread. The other is an `await` that polls a condition, idling the main looper between tries and failing after about two seconds. That is needed because Room delivers some results on its own threads. The worker test ignores both, and that's fine.

For tests: the worker test must keep passing with its assertions untouched. That proves the shared wiring matches what it built by hand: each worker returns success, and the bookmark and favourite rows come back from the server with ids. The favourites test should cover listing both sites, searching down to "Mail", selecting and deleting "News" from both the database and the state, and opening the survivor through an "open-browser" dispatch action. The history test should cover newest-first order, search, deletion checked against `getVisitedUrls`, and the open action. Each test closes its database at the end.